When the date picker is open and the activity is recreated, for example on rotation or after the process is restored, the app crashes. Recreating the picker dialog fails because the date and listener it depends on are gone. The picker should survive recreation without crashing. Callers that build it with a fragment manager, optionally set a date and listener, and then call show() should not need to change.

Right now DateDialogBuilder is a plain object, and the DialogFragment that actually gets shown is the nested static class Picker. Picker keeps a reference to the builder that is set through its package-private constructor, and onCreateDialog reads builder.date and builder.listener. When the system recreates the fragment, it uses the public no-arg constructor, so builder is null. calendar.setTime(builder.date) then throws a NullPointerException.

I will make DateDialogBuilder itself extend DialogFragment and remove Picker. onCreateDialog then reads the date and listener fields directly. I need a public no-arg constructor for recreation, and fragmentManager can no longer be final because that constructor leaves it unset. show() becomes a call to the inherited show(fragmentManager, "DIALOG_DATE"). It has no parameters, so it does not clash with DialogFragment's overloads, and the public builder API stays the same for callers. After recreation, date falls back to its new Date() initializer and listener is null, which DatePickerDialog accepts, so the crash goes away.

The date and listener the caller chose are still not kept across recreation. Whether they should be saved or reattached still needs a look. A test should open the picker, recreate the activity, and check that it does not crash. It should also check that a normal show() opens the picker on the configured date and calls the listener.